Copying a QChat message into another message object quietly loses its role mentions: the mentioned role ids and the accounts mentioned through those roles. Anything that relies on the copy, such as cached or history messages, then no longer shows who was mentioned by role. A copy should keep both lists.

QChatMessageInternalImpl.fromMessage fills a target QChatMessageImpl from a source message. It probably carries the content, the type, the uuid and the plain account mentions, but not the role-based ones. As a result, getMentionedRoleIdList and getMentionedAccidListOfRole come back empty on the copy, even though the source has them set. The fix belongs in fromMessage itself, next to where the other mention fields are copied. Patching individual callers would leave every other path that copies messages still losing the data. I still need to check whether fromMessage copies lists by reference or makes new ones. I should also check what it does when the source lists are null, so that the target is not left with a stale value from an earlier fill.

For the test, I extend the existing round-trip in QChatModelPacketTest. I take the message read back from the packet and set a role id of 5 and a role-mentioned account "ann" on it. Then I build a fresh target with QChatMessageImpl.fromParam, copy the read message into it, and assert that both lists arrive on the target unchanged. This pins down the two fields that were missing without depending on how the packet is encoded.